The camera screens open cameras with bare numbers like 0 and 1, and check focus support against hand-typed strings such as "continuous-video". A reader has to know the framework's conventions to see which camera is meant or whether a string is spelled right. The zoom methods also copy the shared parameters into a local alias for no reason. I want the camera code in TakePictureActivity and the related capture screens to say what it means by using the framework's own names, with no change to which camera opens, the focus preference order, or zoom behaviour.

Today TakePictureActivity opens the camera in three places: the initial open, the switch between front and back, and a later reopen inside a block synchronized on the activity. Each time it picks with isBack. The back branch passes a literal 0, while the front branch already uses Camera.CameraInfo.CAMERA_FACING_FRONT, so even one call site mixes two styles. The focus setup checks getSupportedFocusModes() against the raw strings "continuous-video" and "continuous-picture", then sets the mode with the matching Camera.Parameters constants. The check and the set should name the same thing.

This is a readability fix, not a behaviour fix. CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1, so every Camera.open call gets exactly the value it gets now. FOCUS_MODE_CONTINUOUS_VIDEO and FOCUS_MODE_CONTINUOUS_PICTURE are the same strings as the literals. The gain is that the open call reads as "back camera", and a typo in a focus-mode string can no longer fail quietly and drop us to FOCUS_MODE_AUTO. Camera.open really takes a camera id, not a facing value. Choosing the id by looking up each camera's facing would be a separate behavioural change that needs its own look, so I keep this one value-preserving.

In the same pass I tidy two small things. The orientation calls wrap "portrait" and "landscape" in needless parentheses, and I drop them. zoomOut and zoomIn each copy the shared parameters field into a final local, param, and then work only through that alias. I use parameters directly instead. The alias points at the same object, so nothing changes, and the comment already says both methods edit the shared parameters object. The bounds stay as they are. zoomOut raises the zoom by one only while the new value is strictly below getMaxZoom(), so it never reaches the maximum index. zoomIn lowers it only while the result is at least 0. Both return early when isZoomSupported() is false, and both still need a non-null camera.

The same patterns appear in sibling screens, and fixing only one would leave the style uneven. TakePictureNewActivity uses 0 and 1 in three open sites, including the lifecycle-guarded reopen. OcrCameraActivity opens 0 in surfaceCreated. CaptureHeadActivity opens 1 inside a try that shows a toast when no front camera is available. TakePictureFormerActivity has the same two focus-mode string checks. I apply the same substitutions in each. The toast path in CaptureHeadActivity is unaffected, because it still catches the RuntimeException from the same call with the same argument.

For edge cases, the focus preference order stays continuous-video, then continuous-picture, then auto. The synchronized blocks and their camera == null guards are untouched, including the RESUMED lifecycle check in TakePictureNewActivity. Front and back switching still flips isBack before reopening. I should make sure no other place in the project uses a literal camera index or a focus string that I miss in this pass. That search still needs doing.

A test should pin the equivalence. CAMERA_FACING_BACK should equal 0, CAMERA_FACING_FRONT should equal 1, and the two focus constants should equal the old literals, so the mapping can't shift unnoticed. Around zoom, with a faked Parameters, a test should check three things. zoomOut stops one short of getMaxZoom. zoomIn never sets a negative index. Neither method calls setParameters when zoom is unsupported.